The Robolectric tests for settings, WeChat login, local pages and the main screen do not clean up the shared `Journey` state after each test. Whatever one test leaves in it can carry into the next, so results may depend on test order. Each test should start from a clean state.

In SettingTest the class-level setup starts the `Backend` and `WeChat` fake servers and sets the `wechat.api.url` system property. The class-level teardown runs only once, after all tests. Nothing runs between individual tests to reset `Journey`. It probably tracks the activities, fragments or flow state a test has driven, so anything left open by one test method stays live when the next one begins. I'll add an `@After` method that calls `Journey.close()`. Per-test cleanup is the right level here. Doing it once per class would let state from earlier methods leak into later ones, and tearing down the servers per test would be wasteful.

The same gap exists in WXLoginTest, LocalPagesTest and MainScreenTest, so each gets the identical `@After` hook and the `org.junit.After` import. Any other class that uses `Journey` still needs a look. What the tests should confirm is that every method passes on its own and in any order.